The selection classes refer to the Apollo scalar type through an unclear name, d0_2, which tells a reader nothing about what the field type is. The type should be named plainly, so that anyone reading or changing these field definitions can see it is a custom scalar.

At present this file builds a single selection, _unusedField, with no alias and no not-null wrapper. Its type comes from BooleanScalar.BooleanScalarAccessor.getType() and is held in a local declared as d0_2, imported from com.apollographql.apollo3.api. That name says nothing about what the value is. Across the other selection files the same d0_2 import is being replaced by CustomScalarType, and the v_2 helpers are being replaced by direct CompiledNotNullType and CompiledListType constructors. This file only needs the scalar part of that: the import and the local's declared type. I keep the field as it is, not wrapped in not-null, because the comment says the boolean type has no such wrapper.

Nothing about behaviour should change. The field name, the lack of an alias and the single-element selections list stay the same. I still need to confirm that getType() really returns something assignable to CustomScalarType, so that the assignment compiles. A test should check that selections holds exactly one field named _unusedField whose type is the boolean scalar and is not a CompiledNotNullType.